In the photo frame screen, the captured picture shown for trimming does not match the frame preview. After pressing the shutter, the trimming preview should be square, with the same width as the picture preview and a height equal to that width, so the framed shot lines up with what the user saw. When the camera opens, the preview should be fitted to its size before the camera is marked ready. Today the camera-open step only sets the ready flag, and nothing sizes the trimming view.

Right now the shutter callback takes the bitmap, puts it in binding.trimmingPreview, calls viewModel.changeMode(false) and unlocks focus. The camera.open callback only sets viewModel.isReady = true. Both places carry notes saying this work belongs to shared task classes: tasks.TaskRunnable(this, bitmap, 16) shows the picture for trimming, DeferredTask(this, 7) fits the preview to previewSize, and DeferredTask(viewModel, 8) marks the camera ready. Because the inline code skips the fitting step, the trimming preview keeps whatever layout params it already has.

I'll replace the inline bodies with those task objects rather than adding more sizing code here. The other screens are moving their callbacks to the same classes: PagerScrollListener now uses DeferredTask(pager, 12), and the auth and welcome activities use BranchConsumer and ActionClickListener. That keeps the behaviour in one place. The drawback is that I can't see what codes 7, 8 and 16 do from this fragment. I'll still need to check that 16 keeps the old effects (set the bitmap, changeMode(false), unlockFocus) and that 8 sets isReady.

Order matters in open. The fit (7) runs before ready (8), so the shutter shouldn't be enabled against an unsized preview. The fit probably needs the picture preview to be laid out first. In the test for this screen I'll wait until binding.picturePreview.width > 0, then click the shutter. It should check that the trimming preview is visible and that its layout params are width by width. It should also check that the shutter is disabled and focus is unlocked, and that tapping retake brings back the camera mode.